The branch of DelegatingInvokeFunction that registers the XSRF handler for a QuaveniaService works through helpers with unclear names, so it is hard to tell what it hooks into or why. It should say plainly, using the Ktor client API like the neighbouring network setup code, that the handler wraps every request the client sends.

Today variant 0 casts its argument to r90.b_2, calls e0_2.a(chain.a, b1_2.c), and adds a new QuaveniaHandler(service, null) to the b list of the result. QuaveniaHandler is a suspend (Sender, HttpRequestBuilder) -> HttpClientCall send interceptor. It sets X-XSRF-RLAC-TOKEN, and on Forbidden it clears the token and retries once. So the argument is probably a ClientPluginBuilder, chain.a its client, b1_2.c the HttpSend plugin key, e0_2.a the plugin lookup, and the b list HttpSend's interceptors. I'll cast to ClientPluginBuilder and call HttpClientPluginKt.plugin(chain.getClient(), HttpSend.Plugin).intercept(...). That mirrors client.plugin(HttpSend).intercept in the new authRefreshPlugin.

I use intercept rather than touching an interceptor list directly because it is HttpSend's public registration point. I expect it to append, which should keep the handler in the same order as before, but I'll confirm that. plugin() throws if HttpSend isn't installed; the old lookup probably behaved the same, though I still need to check that. Only the imports change besides this branch, and the default branch stays as it is. A test should check that a request carries the token, and that a Forbidden reply leads to clearToken and exactly one retry with a fresh token.